The server socket factory hardcodes the 60000–61000 port range in its port check and in its fallback loop. That range should come from one shared definition used across the project, so the allowed range can be changed in one place without values drifting apart.

Right now LicenseServerSocketFactory tests whether the requested port is below 60000 or above 61000. If it is, it loops from 60000 up to and including 61000 and returns the first ServerSocket that binds. Otherwise it binds the requested port exactly. Those literals duplicate a range that probably has a shared definition elsewhere. I believe jlms.util.io.LicenseHandler defines PORTRANGE_START and PORTRANGE_END, but I still need to confirm those constants exist and hold 60000 and 61000. If they don't match, this is a behaviour change, not a cleanup.

I'll import LicenseHandler and use its constants in both the range check and the loop bounds. Replacing only one of the two would leave them free to disagree. The comparisons stay exclusive on the outside and the loop stays inclusive at both ends, so port 0 and out-of-range ports still fall back and the boundary ports are still bound exactly. The comment still names the literal range, so it can go stale if the constants change. A test should pin that port 0 yields a socket inside the range and that PORTRANGE_END itself is accepted as-is.